Settings break after the player deletes every letter of their name and presses DONE. After a restart, the saved name, the name-entry state and the options that follow in the record do not come back correctly. An emptied name should save and reload like any other.

The save method writes one byte, the name as UTF only when playerNameChars is set, then the flags, 42 page counters and 7 unlock flags. The layout comment says the byte is the name length, or 0 for a null name. But the byte comes from playerNameText.length(). When the name has been emptied, that text is probably empty, so the byte is 0 even though the UTF string is still written. loadSettings probably reads 0 as "no name" and skips the UTF, so every later field is read from the wrong position.

I take the byte from playerNameChars.length instead. That array exists whenever the UTF is written, so the byte is 0 only in the null case. The record format stays the same and older saves still load. A separate presence byte would be cleaner, but it changes the layout in both methods. I still need to check how loadSettings uses the byte when it differs from the text length. I also reword the layout comment to match. The test edits the name in QUICK GAME, deletes every letter, saves and restarts. It then asserts nameEntryDone and a name of eight blanks, alongside the existing option checks.